Our list adapters each extend a BaseItemAdapter, but the class is imported from many different packages across the app. The signatures do not line up either: some adapters take two type parameters, some one, some none, and the bind override is named covertBinding in some places and convert in others. We want one shared single-layout base adapter with one import path and one bind method. Then every adapter, including the draw-history rows, is written and typed the same way.

DrawHistoryAdapter imports BaseItemAdapter from the base package. It passes both the item type and BaseViewHolder as type arguments and overrides covertBinding to bind a row. Other adapters point at quickadapter, recycler, listadapter, adapters and app.ui.adapter, so the base class is scattered. I'm consolidating on a single app.adapter.BaseItemAdapter<T>. It extends BaseQuickAdapter<T, BaseViewHolder> with the holder type fixed, so subclasses override the library's own convert(holder, item) with a typed item. I prefer that to keeping a custom covertBinding hook, because the extra indirection adds nothing. For this file that means switching the import, dropping the BaseViewHolder type argument and renaming the override to convert. The body, which resolves child views and reports the first missing one by resource name, stays as it is.

The same edit is needed in BigPrizeAdapter, the news adapters (which become BaseItemAdapter<Any?>), and any adapter still overriding convert with item: Any. The Java callers also need a look so they import from the new package. A test should bind a DrawHistoryResponse.Content row through convert and check that a missing child view still throws a NullPointerException naming that resource.